The binding classes' `inflate` factory methods wrap the result of the explicitly typed `DataBindingUtil.<T>inflate(...)` call in a cast to the same binding type. That cast does nothing and adds noise to every binding class. Tools may also flag it as a redundant cast. The wanted result is these factories returning the call directly, with behaviour unchanged.

In `ItemTudiInfoBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the code already calls `DataBindingUtil.<ItemTudiInfoBinding>inflate(...)` with an explicit type argument. The generic method therefore returns `ItemTudiInfoBinding`, and the leading `(ItemTudiInfoBinding)` cast adds no type information or runtime check. I only drop the cast. I keep the explicit type witness, because it is what pins the return type and makes the cast unnecessary. The layout reference `com.gallelix.happybuy.R.layout.item_tudi_info` and the arguments passed stay the same.

The same pattern appears across many binding classes, including `ItemUserWinningBinding`, `ActivityTudiBinding`, `ItemNavBinding` (which uses fully qualified `android.databinding` names) and others. They should all get the same edit so the family stays consistent. A simple check is that the code still compiles and inflating `item_tudi_info` still returns a non-null `ItemTudiInfoBinding`.